When the app resumes an interrupted registration, the user status screen sends people to destinations that have nothing to do with their step. An unfinished email step opens a permissions screen, basic data opens the menu, payment opens the camera-permission screen, and so on. When no registration is pending, or the status is unknown, the user lands on the contact screen. Each unfinished step should open its own registration screen, and any other or missing status should return the user to the map. Until then, users cannot finish registering from this entry point.

Today `handleRegistrationStatus` reads `_registrationStatus`. A null status, or any client status other than REGISTRATION_STARTED or VERIFICATION, calls `navigateToContact`. For the two unfinished statuses, `handleRegistrationNotFinished` switches on `registrationStep`, but the targets are unrelated. EMAIL goes to `navigateToPermissions`, BASIC_DATA to `navigateToMenu`, AGREEMENTS to location permission, PAYMENT to camera permission, EMAIL_CONFIRMATION to search results and MIGRATION_REQUIRED to subscriptions. Only DOCUMENTS and MORE_PHOTOS_REQUESTED reach a verification flow. The cause is that the calls target generic screens instead of the registration destinations of nav_main. The dispatcher interface is being reshaped around those destinations, and the old `navigateTo*` calls probably go away with it.

I map each step to its own screen: `toRegisterEmail`, `toRegisterCustomerData`, `toRegisterAgreements`, `toRegisterPayments`, `toEmailConfirmation` and `toStartMigration`. DOCUMENTS and MORE_PHOTOS_REQUESTED both go to `toDrivingLicenceCountry` with `VerificationType.REGULAR`. DOCUMENTS passes true so the licence country can still be changed, and MORE_PHOTOS_REQUESTED passes false because it is locked by then. I pass false wherever an animate-like flag appears, since this is a resume, not a forward step. The exact meaning of the second boolean on `toRegisterEmail` and `toRegisterAgreements` still needs a check. `toEmailConfirmation` gets an empty string because the view model has no email to hand over; I should confirm that screen copes with it.

For the fallback I use `popBackToMap` rather than `goToMap`. `RegistrationStatusConsumer` uses `goToMap` for REGISTRATION_COMPLETED, but here the user is leaving a status screen, so returning to the map already in the stack seems right. Pushing a fresh one, with its passwordChanged and registrationCompleted flags, does not fit. The null status, non-pending statuses and unlisted steps all take this path. The KDoc comments must also change to say "back to the map" instead of the contact screen.

`ViewActionListener` and `RegistrationStatusConsumer` switch on the same steps, so their mappings should match this one. A test with a mocked dispatcher should cover each listed step under REGISTRATION_STARTED and VERIFICATION, including the true/false country flag for DOCUMENTS versus MORE_PHOTOS_REQUESTED. It should also check that a null status, another client status, and an unlisted step each call `popBackToMap` exactly once.